The contacts email screen, like several other activities in the app, carries leftover local variables, duplicated lookups and unused imports. Examples are an email intent that is built and then never sent, a StringBuffer nobody writes to, and views that are fetched and then ignored. The compiler and lint flag all of these, which hides warnings that matter and makes the code harder to follow. I want these leftovers cleaned out so the code reads plainly and the warnings go quiet. Selecting, resetting and sending must behave exactly as they do today.

In GetGmailAddresses, most click handlers first fetch the table as a plain View into `viewChild2` and then cast it to `TableLayout` on the next line. Some locals are assigned and never read. The name-button handler reads `strName` from the button text. The empty-selection branch looks up a `RelativeLayout` by `R.id.relativePhoneNumbers`. The reset handler casts `v` into `buttonTemp` and fetches each row's address button into `buttonWebAddr`. `StringBuffer stringBuffer` sits unused in the layout-building code. In `sendMyEmail`, `strWebAddresses` is only an alias for `p_emailAddresses`. An `emailIntent` with ACTION_SEND and a `mailto:` data Uri is built and then abandoned; the intent actually started is the separate ACTION_SEND_MULTIPLE one. That dead intent is the only thing that needs the `Uri` import.

The cause is simply leftover scaffolding. None of it changes what the user sees, but each item adds a warning and makes the reader stop to work out whether it matters. The abandoned `emailIntent` is the most misleading, because it suggests the mail goes out through ACTION_SEND.

I'll delete the dead locals and the unused import, and fold each `viewChild2` pair into a single cast of `linearlayoutWebAddress.getChildAt(0)`. I'll call `p_emailAddresses.split(",")` directly. I could instead use the unused values, for example putting `emailIntent`'s mailto data onto the real intent. That would change how the chooser behaves, and this task is about removing clutter, not changing behavior, so I'm leaving the real intent as it is. The other activities get the same treatment in the same pass: GetTelephoneNumbers, ActivityMessageCreation, DisplayFileContents and whatever other files carry similar leftovers.

Edge cases: removing a cast also removes a possible ClassCastException. `(Button) v` in the reset listener and `(Button) rowContact.getChildAt(1)` could only have thrown if those views were not Buttons. They are probably always Buttons, since the rows are built as a name button followed by an address button, but I'll confirm that the reset listener is only attached to a Button. `getText().toString()` and `findViewById` have no side effects, so dropping them is harmless. The name-click handler still needs its own `buttonTemp` for `getTag()`, so that one stays. The split comment still holds: trailing empty strings are dropped, so "a@x,b@y," gives two recipients.

Beyond this file, I need to check that no other code relied on these locals. They are method-local, so nothing outside can, and the imports of other classes still in use stay untouched. After editing, the project has to build cleanly, with `Uri` no longer referenced anywhere in this file.

A test, or a manual check on a device, should confirm that behavior is unchanged. Tapping a name with a non-empty address toggles its selection, and tapping Reset clears every selection and turns the name text blue again. Pressing send with nothing selected shows the message in the heading button. Pressing send with several selections opens the email chooser with one recipient per address and no empty trailing recipient.